The redeem method in RedeemPointsDialog builds its request chain from single-letter calls and opaque type paths, so it is unclear what runs on which thread and when the loading dialog appears or hides. Other dialogs are being moved to readable RxJava and user-API names, and this one should match them. The redeem flow should behave exactly as it does now. That means the same background request, results handled on the main thread, and the same loading feedback. The dialog should still not close when the user taps outside it.

Right now redeem() calls redeemPoints(redeemType, num) on the user API. It chains .b with one scheduler and .a with another, then .c to show loading. After that come .b to dismiss, an .a with a Throwable consumer cast to e.a.d.d_2 that also dismisses, and a final .a that hands off to a CallbackObserver wrapping RedeemPointsExchangeCallback. By their position and lambda shapes, these are probably subscribeOn(io), observeOn(mainThread), doOnSubscribe, doFinally, doOnError and subscribe. I am rewriting them with those names and the fully qualified io.reactivex types. The request call becomes exchangeScore, and the Consumer<Throwable> cast stays so the overload still resolves. The other dialogs (FriendBoostDialog, CommentDialog, ChangeMoneyDialog, AnnouncementDialog) get the same treatment, so all of them follow one pattern, except that AnnouncementDialog calls observeOn before subscribeOn, and I am not adding a local helper.

In the static show method, setCanceledOnTouchOutside(false) becomes setCanceledOnTouchOutside2(false). That is the same name FriendBoostDialog now uses, so BaseDialog and the user API interface still need checking to confirm that both setCanceledOnTouchOutside2 and exchangeScore exist with matching signatures. On the error path, dismissLoading runs from both doOnError and doFinally. I am keeping that behaviour as it is, but I still need to confirm that LoadDialogUtils accepts being called twice. A test should check four things: loading shows on subscribe, it hides after both success and error, the response reaches RedeemPointsExchangeCallback, and the dialog opens with margin 10 and does not cancel on an outside tap.